The reflective handles that support recreating an activity before API 28 have names that say nothing about what they hold. For example, activitiesField actually reads mToken and clientRecordField reads mMainThread, so only a doc comment warns the reader. I want names that state what each handle is, so the recreate path can be read without cross-checking, and with no change in behaviour.

Today TaskRunner reads the pre-28 recreate handles from RecreateCompat. The names do not match what the handles hold. restartMethod is the requestRelaunchActivity lookup, and it is only resolved on API 26 and 27. threadMethod is performStopActivity. activitiesField holds the mToken field, and clientRecordField holds mMainThread. The code works, but a reader meets the local variable activities, which actually holds a token, and has to rely on the class comment to understand it. I am renaming the members after what they hold: requestRelaunchActivityMethod, performStopActivityMethod, tokenField and mainThreadField. Once the names are clear, the comment sentence that maps the old names becomes unnecessary.

This is purely a rename. The lookups themselves, the null guards, and the API 26/27 and 28 branches all stay the same. I am not renaming the local variables activities and client in this pass. They still carry the misleading names and probably deserve a follow-up. Any other code that uses the old member names still needs a look and has to be updated, or the build fails. Tests should confirm that the fallback conditions behave exactly as they did before.